Deleting a vehicle or looking up its rate goes by brand name across every profile, so a Clio in one profile can be deleted, or charged at its rate, from another. Asking one handler twice for a profile's total keeps adding to the last result. Once a profile's last vehicle is gone, its trips crash the dashboard and the widget. Totals must stay per-profile and repeatable, and old trips must still show.

Today searchID and searchMontantParam match only on marque and take the first row, so the same brand in two profiles resolves to whichever comes first. calcTotalMontant adds into the instance field totale without resetting it, which is why Dashboard builds a fresh handler every time. Both liste and the widget's getViewAt call cursor2.getInt(0) on a cursor that is empty when a profile has no login row left, and that throws. I am scoping both lookups by profile and updating their callers: EditVehicles, the per-trip rate code, and the widget with profile 1. calcTotalMontant will reset totale before summing. Both cursor2 reads get a getCount() > 0 guard. Matching the brand on its own is not enough, so the profile goes into the query rather than being sorted out by the caller.

In the handler tests I call calcTotalMontant twice on the same handler for profile 3 and expect 9993.33 both times. I add a case where a profile's only vehicle is deleted while one of its trips still exists. The trip's "total" in liste(1) should read "0.0 €", calcTotalMontant(1) should be 0, and the first widget row built through WidgetService should show "0.0 €" in text4. This holds because searchMontantParam returns 0 when the brand is missing.